Across the app's activities and adapters, every findViewById result is still cast explicitly to Button, TextView, ImageButton and similar types. These casts are redundant and get flagged as warnings. The lookups should drop them so the code is cleaner and the warnings go away, with behaviour unchanged.

In LastTransactionActivity, onCreate casts findViewById results to Button for resendButton and to ImageButton for backButton. The initTextView helper casts its lookup to TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing and the IDE reports them as redundant. This probably depends on the compile SDK being high enough for the generic signature, which I should confirm. Dropping the casts keeps the same checked cast at runtime, so a mismatched id still fails at assignment.

This is a sweep, not a one-file fix. The other activities, the SettingsController dialog lookup and the list adapters' convertView and contentView lookups carry the same pattern, so I'll clean them all the same way. I'm leaving the surrounding logic, such as the null check on the current user, untouched. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a smoke run of each screen covers it.